The network model classes annotate their JSON keys with annotations whose names are unclear (such as `tjd`, `oi4` and an `app.core` `SerializedName`) instead of Gson's own annotations. Gson should reliably map each field to its wire key, especially where the field name and the key differ.

`ResDefaultThermostatThreshold` and its nested `Data` mark every property with `@tjd("...")` from `app.core`. It is unclear what that annotation is, and Gson probably does not read it. Here every key matches its property name, so deserialization may still work by name. Other models are different. `ResSignIn.SignInUser` maps the `promotions` key to `devicePromotions` and `isBleEnabledAvailable` to `isBleFlagAvailable`, and those mappings need an annotation Gson actually reads.

I'm swapping to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. In `ResSignIn` I'll also replace `oi4` with Gson's `Expose`. I'll leave `equipmentTimers` without `Expose`, as it is now. Many request and response files, both Kotlin and Java, import `app.core.SerializedName`, so each needs only its import changed. I still need to check the remaining models for leftover `app.core` annotations.

A test should deserialize sample JSON into this type and into `ResSignIn`, then check two things:
- nested `thresholdDefaults` entries are populated;
- the renamed keys land in their differently named fields.

The comment on this class notes that every field is non-null. Gson probably leaves a missing key as null anyway, so a test with an absent field is worth a look.